The "deleted" checkbox on the article list works backwards. With it unchecked, deleted articles still show in the list, and checking it hides them. It should be the other way round: by default only live articles are listed, and ticking the box adds the deleted ones alongside them, so people can find and restore removed items.

`loadArticles` in `ArticleListActivity` computes `isActive = !deletedCheckBox.isChecked()` and passes it as the second argument to `categoryDao.findArticles`. Its comment says the active flag is the inverse of the checkbox. The behaviour suggests the DAO probably treats that argument as "include deleted", so inverting it flips the list: deleted rows appear while the box is unchecked. I plan to pass the checkbox state straight through as `includeDeleted` and keep the DAO as it is. Changing the DAO's meaning could affect its other callers, which still need a look. The fix has to cover both branches, the "All Categories" position 0 branch and the specific-category branch.

The test in `ArticleScreensTest` should insert two articles in one category, "A001" live and "A002" marked deleted. It should check that the list first shows exactly one row, A001. After clicking `check_deleted` it should show both rows, which confirms that checked means deleted articles are included, not shown on their own. That click only passes if toggling the box reloads the list. The checkbox listener probably does this already, but I want to confirm it.